When the Piglin Deadshot Ultrinium marks a target with its yellow glow, the target is moved onto the glow team, and when the glow ends it is simply removed from that team. Anything that was already on a scoreboard team, such as a player on a PvP team, loses its team for good. The target should go back to its previous team once the glow wears off.

Today, when a target is marked, the code fetches or creates the "eb2_yellow_glow" team, sets its colour and lets teammates see invisible members, and calls scoreboard.method_1172(entityName, team). Adding an entry to a team takes it off any team it was on before. Later, cleanupGlow turns off glowing and, only if the entity is still on the glow team, removes it with method_1157. Nothing records the earlier team, so it is lost. I'll keep a WeakHashMap from the entity to the name of its earlier team, next to YELLOW_GLOW_TICKS so entries drop out when the entity is collected. I store the name rather than the team object because the team could be deleted while the glow runs, and a fresh lookup with method_1153 at cleanup returns null in that case.

Before the method_1172 call I read the current team with method_1164. If it is already the glow team, as when the same target is hit again, I leave the stored entry alone. Otherwise this would record the glow team as "original" and wipe out the real one. If there was no team, I clear any old entry. In cleanup I always take the entry out of the map. I only restore when the entity is still on the glow team, which keeps the current rule that a team assigned during the glow wins. Tests should check that a pre-teamed target returns to its team, a re-hit target still returns to its first team, an untagged target ends with no team, and a deleted original team is skipped.